The IMiGard binder interface is hard to read and easy to break. Its transaction dispatch and proxy calls use bare numbers for transaction codes, for the interface-descriptor query and for the one-way flag. Every @Override also carries a trailing comment naming the type it overrides. A reader cannot tell which number means which method, and a renumbering would silently mismatch the two sides. The interface should say what each code and flag means, with no change to the wire protocol or behavior. Other binder interfaces in the tree need the same cleanup.

In IMiGard, Stub.onTransact compares the incoming code against 1598968902 to answer the descriptor query. It then tests against 1, 2, 3 and 4 to dispatch startDefaultTrace, startTrace, stopTrace and dumpTrace. On the other side, the Proxy calls mRemote.transact with 1 through 5 and passes a flag of 1 for the two calls that send no reply parcel, startDefaultTrace and configTrace. The three calls that do expect a reply pass 0. Nothing in these numbers says what they are. Pairing a case in onTransact with its Proxy method means counting positions in the interface.

The numbers themselves are correct, so this is about readability and keeping both sides tied to one definition. 1598968902 is what IBinder.INTERFACE_TRANSACTION holds, and the flag 1 is IBinder.FLAG_ONEWAY. Both are framework constants that Stub can already use through Binder and IBinder. For the per-method codes I want to use the Stub's named transaction constants, one per method. I still need to confirm that each one exists on Stub and has the value the literal has now: 1 for startDefaultTrace, 2 for startTrace, 3 for stopTrace, 4 for dumpTrace and 5 for configTrace. If any is off by one, old and new callers would disagree. Then onTransact and the Proxy both refer to the same symbol instead of two copies of a number.

I considered a switch in onTransact, the way ITurboSchedManager and IMiDevAuthInterface are laid out. But the goal is no behavior change and a small, checkable edit. Keeping the existing if/else chain and only swapping literals for names keeps it easy to confirm that nothing else moved. The fall-through to the default path at the end of the chain stays as it is. The trailing comments on @Override, such as "// miui.migard.IMiGard" and "// android.os.IInterface", repeat what the compiler already checks. Nobody keeps them up to date when a method moves, so I am dropping them and leaving the bare annotation.

The edge cases are the one-way calls. startDefaultTrace and configTrace pass a null reply and the one-way flag. In onTransact, the startDefaultTrace branch does not write to reply, and that must stay true. The two-way branches keep calling reply.writeNoException, and the Proxy keeps calling _reply.readException. The fallback to Stub.getDefaultImpl() when transact returns false keeps its current conditions. I touch only the arguments, not the control flow around them.

The same cleanup belongs in the sibling interfaces: ITurboSchedManager, ICnssStatisticListener and IMiDevAuthInterface get the same treatment. Their comments that only restated the magic number ("INTERFACE_TRANSACTION", "Interface descriptor query") become redundant once the constant is used. Comments that explain real behavior, like argument evaluation order or one-way calls not writing a reply, stay. In ICnssStatisticListener I also switch the Proxy's transact call to the named code, and I should check whether any bare code comparisons remain there.

A test should lock down the wire contract, not the spelling. A fake IBinder can capture the code and flags each Proxy method sends. It should check that startDefaultTrace and configTrace send the one-way flag with a null reply, and that the others send 0 with a reply parcel. Driving Stub.onTransact with the descriptor-query code should return IMiGard.DESCRIPTOR, and each method code should reach the matching method with its arguments decoded in order.